The robolectric job tests repeat the same scaffolding. Each test class starts and stops the app's backend with its own pair of static lifecycle methods. TripDetailsPageTest also copies, almost line for line, the long walk that TripsJobsTest uses to reach a trip's page: start the app as a returning user, open the Paris results, lay out the list, tap the first trip, open the item pages and wait for the "Paris and Normandy" title. When that flow changes, every copy has to be updated separately. The backend lifecycle and the walk to the Paris trip should each be written in one place, and the details-page test should read as its own job.

Right now TripDetailsPageTest holds a static Backend. It starts it with Backend.startForApp() in a @BeforeClass and stops it in an @AfterClass, and UserProfileFragmentTest, TripsJobsTest and PlaceToStayDetailJobTest do exactly the same. The test method itself spends most of its lines getting to the page. It marks the user as returning and starts to main, builds SpecificTripsActivity with kgId "kg-paris" and location "Paris", and waits for one item. It measures and lays out the RecyclerView at 1080 by 4000 and clicks the first child. Then it builds TripsItemPagesActivity from the next started intent and waits until trip_details_title_tv reads "Paris and Normandy". TripsJobsTest's departures test starts with the same walk. Only after that does the details test check what it is actually about: the carousel and the itinerary and cancellation-policy folds.

For the backend I'm switching each class to a JUnit @ClassRule field of type BackendRule, presumably created alongside this change. The rule owns start and stop, so the four classes drop their hand-written methods and their imports of Backend, AfterClass and BeforeClass. A class rule fits better than a shared abstract base class. These classes already mix in helpers from other test classes, and a rule composes without taking up each class's one superclass slot. I still need to confirm that BackendRule stops the backend even when setup fails partway through, the way the old @AfterClass effectively did.

For the walk I'm moving it into a public static openTheParisTrip() on TripsJobsTest, because that class already owns the trips flow and its layout(View) helper. Both tests will call it. One detail shifts: the shared walk lays the list out at 8000 tall instead of the 4000 this test used. That only gives the first child more room, so the tap should land the same. The helper also asserts that the intent it started targets TripsItemPagesActivity before building the activity. That makes a wrong navigation fail with a clear message rather than a later null. TripDetailsPageTest then no longer needs Intent, shadowOf, Robolectric, RuntimeEnvironment or SpecificTripsActivity.

The test's own assertions stay as they are. It should still check that the header carousel shows one page and that taps open and fold an itinerary day and the cancellation policy. The only difference is that it gets its activity from openTheParisTrip(). It still imports AppStartTest, and I should check whether anything left in the method still uses it. Because the helper waits on the title, a broken results list or a wrong tap still shows up as a named timeout from AppStartTest.waitFor instead of a confusing failure in the carousel checks.